When a player uses a Biome Token in a biome where no Cobblemon of that token's rarity spawns, the chat message is long-winded and tells them the token was kept. The helper that prints it only returns false and does not itself handle the token, so that promise belongs to the caller. I want a short message that only says nothing of this rarity spawns here. The code and comments should also make clear that, within each evolution family, the first species in spawn-pool order is the one offered.

Today the helper walks `CobblemonSpawnPools.WORLD_SPAWN_POOL` and keeps each `PokemonSpawnDetail` whose bucket name equals `poolBucket`. The entry must also pass a private `fitsBiome` check, and its family id from `EvolutionFamilies.getFamilyId` must be new to the `families` set. `fitsBiome` loops over the detail's conditions, skips any whose `getBiomes()` is null, and returns true as soon as one biome condition `fits(biome, biomes)`. If no candidates are found, the helper sends the player "§a[Biome Token] §7No Cobblemon of this token's rarity spawn in this biome; the token was kept." and returns false. Otherwise it stores a `PendingSelection.SelectionEntry` and opens `SpeciesSelectionMenu`.

The message text is the main thing I'm changing. This method never touches the item, so the "token was kept" part depends on what the caller does with the false result. I'll drop it and send "§a[Biome Token] §7No Cobblemon of this rarity spawn in this biome." The caller's handling of the false return still needs a look so the behaviour is clear. The `fitsBiome` helper is used only once, so I'll fold it into the filter as a nested `anyMatch`. It keeps the same null check and the same short-circuit on the first fitting biome condition, so which entries match does not change. I'm also rewording the comment to say "in pool order", because the `families.add` dedupe depends on iteration order.

The test class is moving to a stubbed spawn pool loaded before the example server starts. A test there should pin the exact no-candidate message and the false return. It should also check that only the first species of each family in pool order is offered, and that a condition with null biomes never matches.